The cell view that plays a stroke animation over a glyph no longer compiles against the renderer's current API. The animation should still be coloured by the syllable's tone. Its frame should still match the rendered glyph's dimensions, so strokes overlay the dimmed character correctly.

In LockableCellView, the animation path reads the tone colour through renderer.getFactory().getToneColor(...). The anonymous AbstractStrokeAnimator sizes itself by overriding getHeight and getWidth to return renderer.getDrawable()'s height and width. The renderer API has moved on. Callers elsewhere, such as SimpleZhWordLayout, now reach the owning factory through getOwner() rather than getFactory(). So the colour lookup has to follow the same accessor. For dimensions, I'll ask the renderer's getMetrics() for height and width instead of going through the drawable.

This is a rename-level adaptation, not a behavioural redesign. I'm not adding a separate size field to the animator, because it should keep querying the renderer live on each call, as it does now. The early return when strokes is null stays as it is, and so do the 500 duration and the onComplete redraw. One thing still needs a look: that getMetrics() reports the same width and height the drawable used to report. If it doesn't, the overlay would drift off the glyph. A test should check that the animator's dimensions equal the renderer's metrics, and that the colour matches the owner's tone colour for the syllable's tone.